The boxing procedures, along with several other procedures across the mod, wrap their sound and particle calls in redundant casts. Examples are a SoundEvent cast on the result of the Forge sound registry lookup, and float or int casts on plain literal arguments such as the volume of 1. This clutter makes the already dense calls harder to read and review. We want these calls cleaned up so they read plainly, with no change at all to which sounds play, at what volume and pitch, or when.

In this procedure the hit sound plays twice, once at pitch 0.5 and once at 0.75. Each time there is a branch. When the world is a World and func_201670_d() is false, func_184133_a is called with a null player and a BlockPos one block above the entity. Otherwise func_184134_a is called with the raw coordinates. In the server branch the volume is written as (float) 1. In the other branch the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to net.minecraft.util.SoundEvent, even though the registry lookup probably already returns a SoundEvent. Both casts are noise, and the same pattern recurs in the counter, uppercut and car procedures.

I will drop only the casts that add nothing. The volume parameter is a float, so an int literal 1 widens to it with no change in value. The SoundEvent cast can go as long as getValue's declared type is SoundEvent. I will leave the pitch casts like (float) 0.5 and (float) 0.75 alone. Those turn double literals into float, so they are still needed unless I rewrite the literals with an f suffix. Switching to suffixes would be a broader style change than this cleanup needs. The reasoning for the volume covers (int) on integer literals in particle counts and effect durations elsewhere, so those casts are dropped too. Both the branch structure and the sound resource location stay untouched.

The risk is overload resolution. If func_184133_a or func_184134_a had another overload taking different numeric types, removing a cast could pick a different method. That still needs a look in the sibling procedures that are also being touched. A test should pin down that the procedure compiles, and that punching still plays punch_hit1 at volume 1 and pitches 0.5 and 0.75 on both the server and non-server paths.